When loading a page of recommended channels fails partway through parsing, the list keeps the channels parsed before the failure, and the user sees no error at all. A failed page should leave the list unchanged and show the error view with a short failure message.

Right now the parsing loop builds each PindaoChannel from the "list" array and appends it to `list` straight away. If a later entry throws, for example because `getString("kind")` or `getString("id")` finds no value, the catch block only prints the stack trace. The list is left holding a partial page, `page` is not incremented, and `errorView` stays hidden because it was set to GONE before parsing. A retry then fetches the same page again, which probably duplicates the entries that were kept.

I'll collect the parsed channels into a local list and call `list.addAll` only after the whole array has parsed. A page then either lands whole or not at all. In the catch I'll make `errorView` visible and show a short Toast. A test should feed a page whose last entry has no "kind" and check three things: `list` size is unchanged, `page` is not advanced, and `errorView` is visible.